Several local names in the product configuration code are misspelled, for example the failed resource value in findFailedResourceAttribute and similar variables in neighbouring classes. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In findFailedResourceAttribute the failed resource's value is held in a local called faileResourceVal. The method walks every ResourceComponentInfo and its ResourceAttributeInfo entries. It returns the first attribute whose selected value, or whose temporary attribute's selected value, equals that string, and it returns null when nothing matches. The misspelled name appears only inside this method: once at the declaration and twice in the match condition. Renaming it to failedResourceVal is purely local, so no callers or signatures are affected. The same cleanup covers names like exitingCCRelIDs, dislayViewForSalesChannels, prod2MainRelstion and isRepalce in the related classes.

I only rename the variable and leave the logic alone. That includes the unguarded call to failedResourceVal.equals, which throws if getvalueVal returns null. Changing that would alter behaviour, which is not the goal here. Each occurrence of the old name has to change together, or the code will not compile. No new test is needed beyond the existing ones. Any test that exists should still see the same attribute returned for the same input.